PassengerMainViewModel still exposes its position through Java-style getter functions for the location, the LatLng and the origin-shaped pair. Other view models, such as SavedPlaceActivityViewModel and AddAddressViewModel, read these values as Kotlin properties, and the coordinate conversion helpers now work the same way. Its marker list is also typed read-only, so callers cannot add markers to it. I want this view model to expose the same values as properties and to offer a mutable marker list. The values and behaviour should not change.

Today `location` is a private var. It is read through `getLocation()` and converted by `getLatLng()` into a fresh `LatLng`. `getLatLngPair()` wraps that value, turned into a `LatLonModel`, in a pair with a null name, matching the shape of `origin`. The driver-marker request also calls `getLatLng()` twice to build `MainMapRequest`. `markerList` is declared as `List<Marker>` but is backed by an `ArrayList`, so anything that needs to append markers can't do it cleanly.

I'll make `location` a public var and replace the getter functions with computed `latLng` and `latLngPair` properties. These need to be computed getters, not stored values, so that they keep reflecting the latest `updateLocation` call, as the comment on the marker request promises. I can't keep the old functions next to the properties. A property named `location` or `latLng` generates JVM getters with the same signatures as `getLocation()` and `getLatLng()`, so the functions must go. Java callers keep working through the generated getters. Kotlin callers that use the call syntax probably need updating, and I need to look for them across the passenger UI. The pair already uses the `asLatLonModel` extension property, which matches the renamed helper. I'll retype `markerList` as `MutableList<Marker>` so code that fills it stays correct.

Construction still does `localData.location!!`, so the rule that a location must be cached first stays as it is. A test should check three things. After `updateLocation`, `latLng` matches the new coordinates. `latLngPair` has a null first element and a `LatLonModel` with those same coordinates. The marker request sends the updated latitude and longitude.